The WebRetriever comparison code compares the XA and XD attributes by object identity rather than by value. Two retrievers whose XA or XD hold equal but distinct objects are treated as different, so the difference report is wrong. Equal values should count as matching.

Right now, in the WebRetriever compare logic for XA and XD, both sides are set and getXA()/getXD() are compared with !=. If these getters return object types, and identity comparison only makes sense if they do, then two equal values held in different instances fall into the "values differ" branch. Whether the result counts as a match then depends on instance identity, not content. The same pattern with == or != shows up in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and NamingRuleCompare, so I am fixing all of them the same way.

I am using java.util.Objects.equals instead of calling getXA().equals(...). The earlier left/right checks probably rule out nulls already, but Objects.equals is null-tolerant either way and gives one uniform form across every compare class. A test should build two WebRetrievers whose XA, and separately XD, are equal but separate instances, and assert that they count as the same. A second case with genuinely different values should still be reported as a difference.